Calling getAttributes on the database metadata with a null typeNamePattern throws a NullPointerException. The JDBC API allows null patterns, so callers such as generic tools should get a result set back instead of a crash.

In this getAttributes, after resolving real_schema, the code picks udtType by calling typeNamePattern.equalsIgnoreCase with "object", "array" and "table". If typeNamePattern is null, the first of these calls dereferences null and the method throws before it builds the SQL. Under JDBC a null pattern is legal. The fix I want is the constant-first form, "object".equalsIgnoreCase(typeNamePattern) and so on. equalsIgnoreCase returns false for a null argument, so null simply keeps udtType at 0, the same as any unrecognised name. I prefer this over an explicit null guard because it keeps the three checks as they are and changes no other behaviour.

The other DatabaseMetaData class has the same pattern and needs the same change. Its comment says typeNamePattern must not be null, so that comment should also be updated to say null keeps 0. I should also check whether the null pattern causes trouble later in the SQL building, because string concatenation could put the text "null" into the query. A test should call getAttributes(null, null, null, "MD_T1") and assert that it returns a non-null result set.